The video screen tests check what a list holds by reading the entity objects straight out of each RecyclerView's adapter. That can pass even when the rows never render, overlap one another or show the wrong text, because it proves only what the adapter holds. The tests should instead check what a person actually sees in each visible row, in on-screen order. Assertions on hidden fields such as the follow flag should become checks of visible controls.

Today `videos` casts the recycler's adapter to `ItemListAdapter<*, Video>` and returns `getItemList()`, and `titles` maps that to `title`. The generic `items<T>` does the same for any list, so tests ask about `Video`, `VideoComment` and `VideoLove` objects and their fields, like `on` or `video_url`. All of it rests on an unchecked cast and on the adapter's backing list, not on the views. I want a helper that reads the rows themselves. It walks the recycler's attached children, sorts them by `getChildAdapterPosition`, and collects each row's visible texts through `AppRun.texts`. Rows with no text are dropped. Rows that are scrolled off are not attached children, so they are left out, and I'll document that. `titles` then becomes the first text of each row. That assumes the title is the first text in a feed row, which probably holds for the item layout but needs a look.

I remove `videos` and `items`, along with the `Video` import they needed. The callers move to `rows`: the delete check looks for titles anywhere in the flattened row texts, comments compare the first two texts, and likes compare the first text. Where a test read the `on` field, it instead plays a video and asserts that the follow control isn't seen. The tests should also pin down that rows follow adapter order, not child order.